In Free mode every photo starts at the same default spot and size, so several photos land stacked on top of each other instead of being arranged. Free mode should use the prepared free layouts: each photo gets its own position, rotation and size on the canvas. A saved project should record where the user actually moved, turned and zoomed each photo, not the starting values. A photo should also keep its place, relative to the canvas, when the canvas changes size, for example between the on-screen canvas and the larger canvas used for saving.

Today, when an element's picture finishes loading, it stores the settings in layerSettings, resets `matrix` to the scale matrix and calls refreshLayout. X, Y, Rotate and Scale are never turned into a placement. In Free mode each element is also built with a placeholder LayerSettings that differs only in its id (its index, then zeros with a scale of 0.5f), so every photo ends up at the same spot. Serialization writes `this.settings` as it stands, so a save stores those starting numbers whatever the user did. onDraw draws the bitmap with `matrix` only. Whether `transformMatrix` gets applied somewhere upstream still needs checking, but nothing here applies it.

I want the layout entry to mean something concrete. The photo's centre sits at (X, Y) as fractions of the canvas, it is rotated by Rotate degrees, and its longer side is Scale times the canvas's shorter side. So the fit factor is scale × min(canvas width, height) / max(bounds width, height). On a 1000×1500 canvas, an entry of (0.5, 0.25, 0, 0.6) should give a photo 600 long centred at (500, 375). I build this in `transformMatrix`: scale about the bounds centre, rotate about the same centre, then translate that centre to the target point offset by canvasRect's left and top.

I keep the placement in `transformMatrix` rather than folding it into `matrix`, because `matrix` is reset to the scale matrix whenever the picture loads. User gestures probably act on `transformMatrix` too, so the two compose naturally. onDraw then wraps the bitmap draw in save, concat `transformMatrix`, restore. Using fractions of the canvas instead of pixels is what lets a placement survive a change in canvas size.

For the reverse direction, a new currentSettings reads the matrix back. It maps the bounds centre through `transformMatrix` to get X and Y. It takes rotation as atan2(MSKEW_Y, MSCALE_X) and zoom as hypot of those same two values, then turns zoom back into Scale using the same longer-side over shorter-side rule. Id, Width and Height are carried over from `settings` unchanged. Serialization writes this current placement, so a save shows the photo where the user left it. onLayoutChanged captures currentSettings before calling super, because super replaces the canvas rect, and then places the photo again on the new canvas.

There are several edge cases. Placement needs both the picture's bounds and a non-empty canvasRect. If either is missing, or the settings are null, place just calls refreshLayout. That is why the load callback now calls place instead of refreshLayout: whichever of the picture or the canvas arrives second triggers the actual placement. A public `placed` flag records whether placement has happened. Until it has, currentSettings returns the original settings rather than reading an identity matrix, which would otherwise overwrite the layout with garbage on an early layout change or an early save. Mirroring is still separate, through FlipMode.

Elsewhere, Free mode has to read the layouts for the photo count off the main thread and set the editor to a 2:3 ratio before adding the layer. FreeTask and FreeObserver handle that. A test should open photos in Free mode, save, and read the file back. It should check that the photos are spread according to the first layout rather than stacked, and that a photo the user dragged is saved at its new position. It should also check the fit arithmetic against the 1000×1500 example and that a save taken at a different canvas size keeps the same fractions.